In the asset lookup list, assets whose auto-discovery field comes back as 0 are wrongly shown as auto-discovered. Only the field being present is checked, not its value. A value of 0, like a missing or null value, should mean the asset is not auto-discovered, so users see the correct status.

Right now the adapter reads each JSON object and uses object.isNull(Physical.ASSET_IS_AD) as the only test. A missing or null key gives setAssetIsAutoDiscovery(0), and anything else gives 1. The comment says this on purpose: presence alone counts. So a server that sends the flag with an explicit 0 ends up marked as auto-discovered. I keep the isNull check and add a second condition: if optString on the key equals "0", that also maps to 0.

I compare as a string rather than using optInt so that a numeric 0 and a quoted "0" are handled the same way. It also means values I don't know, such as "false" or an empty string, still fall through to 1, same as today. Someone should probably check what the backend actually sends. A test should cover five cases: key missing, JSON null, 0 as a number and "0" as a string all give 0, while 1 still gives 1. I also update the comment so it no longer says presence alone decides.